In the customer memo panel, the print button can act on a row from an earlier load after the list has been refilled. The panel should forget the previous selection whenever it reloads, so printing only uses a row chosen in the current list.

The panel keeps BelegNr and Info_ID as the last selected row, and the print button uses them. Loading runs the query through MySQLConnection.GetRecordset and then replaces the table model. As the comment there says, replacing the model clears the selection, and the listener ignores that because the row is -1. So nothing resets the two fields on a reload. After a refresh, with no row highlighted, they still hold the old values, and print can act on a document that is no longer listed or that belongs to another customer.

I will set both fields to 0 right after the query and before the model is rebuilt. I won't make the listener react to row -1, because that path is deliberately ignored and other code may rely on that. The field comment also needs rewording, since the value is 0 after each load and not only at the start. A test should select a row, reload, and check that both fields read 0 until a new row is picked. Whether the print button already checks for 0 still needs a look.